Document detail screens get their record id as a Long, but it is narrowed to an Int before it goes into the intent. Large ids can open the wrong record or none at all. Ids should arrive intact. The translated-text WeChat share also needs to build against the current share model.

Right now jumpActivity in ScanTranslateDetailActivity takes a Long id, calls id.toInt(), and stores it with putInt under EXTRA_ID. The comment there tells readers to use getInt. The shared base, BaseDocumentInfoActivity, keeps mId as an Int and reads it with getInt. So any id outside Int range gets truncated before DocumentDBHelper.queryByIdent sees it. The sibling launchers IdentifyObjectDetailActivity, IdentifyTextDetailActivity and ScanDetailActivity narrow the id the same way, and FileConvertInfoActivity takes the id as an Int and stores it with putInt. All of them have to change together. If one writer keeps putInt while the base switches to getLong, that screen silently gets 0.

I could keep Int throughout, but that just moves the truncation somewhere else. I'd rather store the id with putLong, read it with getLong, and make mId a Long. That probably means queryByIdent needs a Long overload, which I still need to check. A missing extra should still leave the id at 0. I'll also rename the OsShareParamModel arguments in onShareWechatClick to activity and desc. A test should launch with an id above Int.MAX_VALUE and check that the same value comes back out of the extras.